BannerRepository depends on a custom PreferenceSubject class from a local subjects package just to re-emit SharedPreferences whenever they change. That adds a separate homegrown type to maintain. The repository should use standard RxJava primitives for this while keeping the same behaviour.

Right now BannerRepository keeps prefSubject, built with PreferenceSubject.createDefault(preferences). Per its doc comment, it emits the SharedPreferences instance again on each change so observers re-read stored values. A change listener is held in a field because SharedPreferences holds listeners weakly. All the repository needs is a subject that starts with the preferences and replays the latest value to new subscribers. RxJava's BehaviorSubject.createDefault does exactly that, so I swap the import and the construction and drop the custom type. Other options like a PublishSubject would lose the initial emission, which observers probably rely on to read values at subscription time.

I still need to check that the listener pushes into prefSubject with onNext and uses no method specific to PreferenceSubject. If PreferenceSubject has no other users, I can delete the subjects package and fix any other references. A test should confirm that a subscriber gets the preferences immediately, and gets them again after a stored value changes.